The paint screen's root content, and every composable it feeds, carries its ad/action handler as `kd`. That type comes from an internal package of the Google ads library and its name says nothing about what it does. The root also wraps the screen through `GalleryBindings.wrapContent`, which is really the material scaffold surface.

I want the whole screen chain to depend on the project's own action-handler type and to wrap content through the shared compose surface helper. This decouples the UI from a third-party internal class and makes the wiring readable, without changing what the screen shows.

Today `PaintRootContent` stores a `kd` named `adView` beside the view model, the activity, the context and seven `ObservableState` holders. When the composer is not skipping, it copies these into locals and builds a fresh `PaintScreenScaffold` from them. It then hands that scaffold, wrapped by `ComposableLambdas.remember` under key 270028775, to `GalleryBindings.wrapContent` with flags 6. When `(p1 & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. The `kd` value only passes through here. It ends up in `DrawerContentHost`, `PaintScaffoldContent` and `TransparentBoardContent`.

The trouble is that `kd` is imported from `com.google.android.gms.internal.ads`, and the name is unclear. Every screen class therefore depends on an internal type of an ads SDK. The wrapper call is named as a gallery binding, yet it is really the material Scaffold. I am retyping the field, the constructor parameter and the local to `ActionHandler`, and switching the call to `ComposeHelpers.surface`. I considered a small adapter at the root that wraps `kd`. That would keep the ads import alive in this file and add a layer, and the parameter is threaded straight through several constructors anyway. Changing the type at every link in one pass is simpler and keeps the signatures consistent.

Because every constructor here takes many same-typed `ObservableState` arguments by position, I keep the argument order exactly as it is. Only the handler's declared type changes, so a positional slip cannot quietly swap states. The remember key and the flags passed to the surface call stay the same, so slot identity is preserved. The scaffold, scaffold content and transparent board classes need the matching type change. Whatever constructs `PaintRootContent` also has to supply an `ActionHandler` now. That is probably the activity, and it still needs a look.

Compilation is the first check. Beyond that, a test should confirm that the root composes through the surface helper and that the same handler instance reaches the drawer host and the board content. It should also confirm that the skip branch still calls `skipToGroupEnd` rather than rebuilding the scaffold.